The view binding classes, including ActivitySymptomsDescriptionsBinding, implement an interface and call a lookup helper from a package named d2, whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing a binding cannot tell what contract it fulfils or how it finds its child views. These classes should rely on the standard AndroidX view binding interface and lookup helper instead, so their behaviour is self-describing and matches what Android developers expect. Binding behaviour must not change: a complete layout still yields an instance with every field set, and a missing view still makes bind fail.

ActivitySymptomsDescriptionsBinding declares that it implements a_2 and holds a RelativeLayout root plus fields such as btSubmit, etNotes, the three severity ImageViews, and several LinearLayouts, RelativeLayouts and TextViews. Its bind method sets an id from ResourceIds for each view and calls b_2.a(rootView, id) to fetch it. If any result is null, it breaks out of the labelled missingId block. The class comment says bind rejects any missing view, so every public field is non-null once an instance exists. The names a_2 and b_2.a are unclear, and nothing in this file explains them. Their role only shows from how they are used: a binding contract and a find-child-by-id lookup.

That role is what androidx.viewbinding already provides. ViewBinding is the interface binding classes implement, and ViewBindings.findChildViewById(View, int) does the id lookup. I will switch the import pair, the implements clause and every lookup call to those. I am deliberately not rewriting bind in another style, such as plain rootView.findViewById calls or dropping the labelled block. The existing shape is the conventional one for bindings, and keeping it means the only thing that changes is which library does the work. The missingId control flow, the order of checks and the id constants all stay as they are.

In this file the b_2.a calls are assigned straight to typed locals (Button, EditText, ImageView and so on) with no cast. That suggests the helper returns a generic type. ViewBindings.findChildViewById is generic over View in AndroidX, so those assignments should keep compiling without casts. Other bindings, such as ActivityLoginBinding and PopShowNotificationsBinding, cast explicitly, like (Button) ViewBindings.findChildViewById(...). I will leave each file's existing casting style alone rather than normalise it, because a redundant cast is harmless and keeping it keeps the edit minimal. The behavioural edge case is an id that exists in the tree but has the wrong type. With the generic helper that surfaces as a ClassCastException at the assignment, just as it presumably did before. Null handling is unchanged: a missing view still takes the break path.

ViewBinding requires a getRoot() method that returns a View. This class keeps a private final rootView, and I still need to check that it exposes it through a method with exactly that signature. If a_2 named its method differently, the override has to be renamed here and in every other binding.

This is not a one-file change. ActivityLoginBinding, ActivityTest2Binding, PopShowNotificationsBinding and PopViewBottomUpDialogBinding use the same d2 imports and need the same substitution, and probably further bindings do too. The module also has to declare the androidx viewbinding dependency, and I still need to check whether it already does. I should also search for callers that type variables or parameters as a_2. Once the bindings stop implementing it, those callers would break unless they move to ViewBinding too. Whether the d2 types can then be deleted depends on whether anything else still uses them, which also needs checking.

A test should inflate the symptoms description layout and bind it. It should confirm that all fields, including btSubmit, etNotes, ivMild, ivModerate, ivSevere, rlDuration, rlStarts and tvTitle, are non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a tree that lacks one required id and confirm that bind still fails rather than returning an instance with a null field. The same pair of checks is worth repeating for at least one binding that uses explicit casts, such as ActivityLoginBinding.